In the sell flow's expiry-date handling, the three JSON arrays built for the request are named userInput2, userInput3 and userInput4. Nothing in those names says which request parameter each one holds, so the code is hard to read and easy to get wrong. The arrays should carry names that match the parameters they feed, and the request the method builds must stay exactly the same.

setExpiryDateData fills three arrays. userInput4 gets the picked date and goes to addParam as "expiryDate", but only when the safe text is non-empty. userInput2 gets "Yes" or "No" from isBillYesSelected and becomes "billAvailable". userInput3 gets "Yes" or "No" from isWarrantyYesSelected and becomes "expiry". The numbers in the names do not match the order of use, and userInput3 versus userInput4 is especially confusing because both relate to expiry. I will rename them to billAvailableInput, expiryDateInput and expiryInput so each name matches its parameter key. I will not restructure the method, because the goal is readability and the sent request must not change.

This is a rename only, so the control flow stays as it is. That includes the warranty-no branch, which puts an empty string into the expiry-date array after that array may already have been handed to addParam. The comment describing that needs the new array name. Whether that late append should happen at all is a separate question that still needs a look. The variables are local, so nothing else should need editing. A test should confirm that "expiryDate" is added only for a non-empty date, and that "expiry" and "billAvailable" are always sent as "Yes" or "No" according to the two flags.